The Instagram feed holder crashes in two situations. If the payload passed to the constructor can't be parsed, the error handling itself throws, because the views it touches aren't bound yet. Tapping a placeholder tile in the grid also crashes when the media list is missing or shorter than the grid. A bad payload or a stray tap should fail quietly instead of taking down the app.

The constructor round-trips the payload through Gson into Model and reads the column count. Its catch branch then makes error_text visible, hides root_container and sets the error message. Per the constructor's own comment, those fields are still null at that point because binding happens later. So any parse failure becomes a NullPointerException thrown from inside the handler. The least invasive fix is to guard that block and only update the views when both error_text and root_container are non-null. I'm not moving the binding into the constructor. That would reorder the class's setup for an error path. Whether the error ever reaches the user on an early failure still needs a look at where the views are bound.

The grid's onItemClickListener indexes model.getInstagram_media().getData() directly by position. The grid can show placeholder tiles past the end of that list, or show them when the media object or its data is null. In those cases the tap throws. I'll return early when the media is null, the data is null, or position >= size, so the tap does nothing. Tests should cover a constructor with an unparseable payload not throwing, and taps on placeholder positions and on null media being no-ops. A tap on a valid position should still open the permalink.